The sign detector carries clutter that makes it harder to read and review. The text-recognition path records start and end times that nothing uses. Around the lambdas and runnables there are extra local copies of values that are already effectively final, such as a second copy of the sign id before building the history animation, and a whole set of renamed copies of the first-stage rectangle, corner points, region Mat and side flag inside the cascade loop. I want this noise gone so the detection logic reads directly against the real variables, with no change at all in what is detected, announced or shown.

Today `recognizeText`'s setup reads `System.currentTimeMillis()` into `startMs` before the precondition check, and the success listener reads it again into `endMs`. Neither value is logged, compared or passed on, so both are dead stores. In the three `showSign` branches for the constant slot and the two notify slots, the code copies `finalSignId` into `finalSignId1` just to hand it to `HistoryAnimateRunnable`. That copy is pointless: the same lambda already passes `finalSignId` straight to `animateSignTo`, so it is effectively final and can be captured as is.

The larger block of clutter is in the second-stage loop over `results`. Before building each `Runnable`, the loop copies `outBottomRight`, `isRightSign`, `intoSign`, `outTopLeft` and `rectAside` into `final*` locals, and the body then uses those copies. The copying is inconsistent already: `deepRect` is built from `outTopLeft` directly, not from `finalOutTopLeft`, which tells me `outTopLeft` is effectively final at that point and the compiler accepts it inside the lambda. The copies are the usual pattern for capturing values that are not effectively final, but if the originals are never reassigned, the copies only add names to keep track of.

My plan is to drop the copies and refer to the originals everywhere inside the runnable: the `isRightSign` gate on `finalId0`, the min-size computation and `detectMultiScale` on `intoSign`, the OCR rect and bitmap dimensions, the offset of `topLeft` and `bottomRight`, the `percentOfBase(rectAside.width)` thresholds of 5.5 and 5.2, and the `showSign` calls. In the `isBinaryClassifier` branch I also inline the local `signId`, which is only a copy of `finalId0`, and pass `finalId0` directly to `speaker.announceSign` and `showSign`. I keep `finalId0` and `detector2`, because they come from `results.keyAt(i)` and `results.valueAt(i)` per iteration and are real per-iteration values.

The one real risk is compilation. If any of `outBottomRight`, `isRightSign`, `intoSign` or `rectAside` is assigned more than once in the enclosing method, for example set in one branch and reassigned in another, then capturing it directly in the lambda stops compiling. So before relying on it I still need to look at where each is declared and confirm it is assigned exactly once before the loop. If one turns out to be reassigned, the right fix is a single-assignment declaration, not reviving the copy. Behaviour does not depend on this. Capturing an effectively final reference and capturing a copy of it point at the same `Mat`, `Point` and `Rect` objects, so threads running the runnables see exactly what they saw before.

The same tidy-up fits two helpers that go with this work. `SpeakResultRunnable.run` copies `this.speaker` into a local `ttsManager` only to call `speak` on it, and the `TtsManager` constructor copies `tts` into `textToSpeech` only to call `getEngines()`. In both, the field can be used directly.

There is no new behaviour to test, so what matters is that nothing moves. The build must succeed with the copies gone. A regression check on recorded frames should show the same signs detected and announced, and should find `showSign` and `HistoryAnimateRunnable` called with the same ids and the same zoomed coordinates and sizes as before. The stop-sign and side-sign width thresholds and the right-side versus left-side gating on `finalId0` should keep their exact outcomes.